The Messenger send-message handler for click-to-Messenger ads no longer builds against the current codebase. It still refers to the old tracking-provider lookup, ad event logger, mutation executor, futures helper, entry-point enum, UI config builder, JSON mapper access, logging call and serialization exception, all of which have moved or been renamed. The action builders also expect to fetch a link's owning page id by calling `getPageId`, which the handler lacks. The handler should compile and work against today's APIs, with no change to what it sends, logs, launches or stores.

Today the handler resolves its collaborators by type names that the rest of the project no longer uses. Its constructor gets the tracker provider from `TrackerProviderModule.getProvider`. The on-feed messaging branches cast injector slot 9/33289 to `FeedAdEventLogger`. The CTA mutation goes through `FuturesUtil` and `GraphQLMutationExecutor`. Navigation triggers and the Freddie logger params use `MessengerEntryPoint`. The persisted click list uses `JsonObjectMappers`, `FbLog.error` and `JsonSerializationException`. The behaviour around these calls is fine. The file just fails to compile because those names are gone, and the action builders call a `getPageId(link)` accessor that does not exist here.

I want to keep each call site and only retarget the type or helper it names. The injector slot ids (9/33289, 4/27315, 5/33968, 13/9688) stay the same, so the casts only need the current types: `EventBus5`, `GraphServiceClient`, `TrackingCodesProvider`. I'm not sure why the event logger type is called `EventBus5`, but it still has to offer the same `logEvent(null, "native_newsfeed", "ctm_ads_on_feed_messages", null, null)` call, and that needs a check. `MessengerEntryPoint` becomes `NavigationTriggerType` everywhere it appears. `DefaultFreddieLoggerParams` now has a `newBuilder` overload that takes a `NavigationTriggerType` and a thread key, so the Freddie path keeps its shape. The UI config builder is now `UIConfigSource`. It still needs a `useCustomConfig` field, and `FreddieMessengerUIConfigParams` has to accept it, which I should confirm.

For `getPageId`, I could rename `getOwningPageId` outright, but other callers probably still use the old name. A thin static alias that delegates to it costs nothing and keeps both working. It inherits whatever `getOwningPageId` does with missing pages or links.

The JSON code needs more care than the other renames. Serialization now catches Jackson's `JsonProcessingException`, which is the checked exception `writeValueAsString` declares. I import it from `com.fasterxml.jackson.core`, next to the databind imports already there. Deserialization keeps catching `IOException`, so nothing changes there. Both error paths switch to `BLog.logException` with the same tag and messages. The comment's promise still holds: on a serialization failure `serialized` is null, the non-empty check skips the write, and the old stored value stays. I also have to check that `CodecContext.getInstance()` still returns something castable to `JsonMapper`.

The sponsored logic must come through untouched. The entry point still follows the same `isSponsored != null && isSponsored.booleanValue()` test as the "_sponsored" suffix, so the two stay in step. The bypass-landing-page path still uses the user-sent entry point. The `(int)` cast on the history-minutes config value also stays, so it wraps the same way as before.

Tests should pin down the observable behaviour rather than the names. For a sponsored story the trigger extra should carry the click-to-Messenger user-sent type, and for an unsponsored one the organic feed type. When on-feed messaging handles the tap, the on-feed event should be logged once and no intent launched. A mapper that throws on write should leave the stored preference unchanged. Finally, `getPageId` should return the same value as `getOwningPageId` for the same link.